This lambda, which resolves the `CaptureComponent` from the `ServiceLocator`, still depends on project-local helpers. It uses an in-house class-reflection and function base type, a privately named class loader, and an index holder. Other resolver lambdas in the SDK already use Kotlin's standard `Reflection` and `Lambda`, and a shared method cache and loader. This split makes the code harder to follow and keeps the old helpers alive.

The goal is for this file to follow the same conventions as the others. Resolution, error messages and string decoding must behave exactly as they do today.

`FaceTecActivity12` is a zero-arity `Function0<Any>` that extends the project's own `FunctionBase(0)`. In `resolveComponent` it looks up `CaptureComponent` by passing `ClassReflection.classOf(CaptureComponent::class.java)` to `ServiceLocator.find`. When nothing is registered, it builds a message from that class's `displayName()` plus a decoded suffix and throws `ResolutionException`. The private `decodeString` helper keeps its loop state in an `IndexHolder`. It fetches helper methods through `HiddenClassLoader.methodCache`, keyed by fixed integers, and falls back to `HiddenClassLoader.loadClass` on a cache miss.

The problem is inconsistency, not a fault in the logic. Neighbouring resolvers already extend `Lambda`, build class keys with `Reflection.getOrCreateKotlinClass`, and read `qualifiedName`. They are also moving their method-cache and loader access onto a single shared `ReflectionCache`, and their locator calls onto `ServiceLocator`. While this file keeps its own aliases, the old helper types cannot be retired. Two names for one mechanism also make it unclear whether the lookups really go through the same cache.

I plan to switch the base class to `Lambda<Any>(0)`, since the arity stays at zero. I will use Kotlin's `Reflection.getOrCreateKotlinClass` at all three class-key sites, so the key passed to `ServiceLocator.find` matches what other resolvers pass. The error message will read `qualifiedName` where it used to read `displayName()`. I will point every `methodCache` and `loadClass` use at `ReflectionCache` and replace `IndexHolder` with `CipherState`.

I am not touching the cache keys, the computed arguments to `loadClass`, or the branching on `flowSeed` and `flowIndex`. Changing any of these would alter which method gets resolved. I am also not trying to fold the repeated cache-then-load blocks into one helper. That refactor goes further than this alignment needs, and it would make the comparison with the sibling files harder.

There are a few edge cases to check. `qualifiedName` is nullable, so if it is ever null the message would begin with the text "null". For a named class like `CaptureComponent` that should not happen, but the message prefix could differ slightly from what `displayName()` produced. The KDoc on `decodeString` still mentions `[HiddenClassLoader]` and needs a look so it does not point at a name this file no longer uses.

I also need to confirm that `CipherState` exposes the same mutable `index` field the loop writes, and that the cached methods still accept the holder as their argument. `ReflectionCache.methodCache` must be the same kind of map keyed by `Int`. The other files using `ECDSA384` and `pageUp` are moving in the same direction. Any remaining references to the retired helpers elsewhere probably need the same treatment before those helpers can be deleted.

A test should pin down a few behaviours. When a `CaptureComponent` is registered and the even-step branch runs, `resolveComponent` returns that exact instance. When nothing is registered, it throws `ResolutionException` and the message starts with the component's qualified name. On the odd-step path it still throws `NullPointerException`. The test should also check that `decodeString` produces the same output as before for a fixed key, offset and length.